Report and fact statuses, ObjectFragment display sizes, the FileProvider authority and the remote database version are all written as bare literals (0, 1, 2, 3, 710, 248, "info.zenrator.fileprovider") in several places: NewReportActivity, ReportController, DataBasesHandler, FactListFragment, ObjectActivity and InitController. Nobody can tell what "status 3" or "710" means without tracing the code, and changing one value means hunting down every copy. Each of these values should have one named definition that all call sites use, so the code reads clearly and cannot drift.

Right now NewReportActivity creates reports with status 0 and facts with status 0. It builds the object fragment with ObjectFragment.newInstance(id, 710) in two places and passes the literal "info.zenrator.fileprovider" to FileProvider.getUriForFile. Elsewhere, ReportController sets reports to 1 after upload and facts to 3. DataBasesHandler.update(Fact) decides which columns to write by checking status 1 and 2. FactListFragment refreshes only on 3. ObjectActivity asks for size 248, and InitController stores remote_version 2 no matter what. The meaning lives only in comments, some of which say "status 3" outright.

I want named constants next to the things they describe. Report gets STATUS_NEW and STATUS_REGISTERED. Fact gets STATUS_NEW, STATUS_HASHED, STATUS_REGISTERED and STATUS_UPLOADED, matching the existing checks. ObjectFragment gets SIZE_SELECT and SIZE_FULL. App gets FILE_PROVIDER. InitController should read DataBasesHandler.remote_version rather than a hard 2. I prefer this to an enum because the status is an int column in the database, and plain int constants keep storage and comparisons unchanged. Each constant has to keep exactly the old value, otherwise existing rows and the size branches inside ObjectFragment would be misread. FILE_PROVIDER in particular must equal the authority declared in the manifest, which I still need to check. DataBasesHandler.remote_version needs to be reachable from InitController and equal to the value the code used before, which is probably 2.

Comments that cite raw numbers should be reworded to use the named states. No behaviour should change. A test should check each constant's value: report new/registered as 0/1, fact new/hashed/registered/uploaded as 0/1/2/3, and sizes 710/248. It should also confirm that update(Fact) still writes hash only for the hashed state and created only for the registered state.